The result message in axon.proto that carries an optional return value (field 1) and an optional error (field 2) now has a different class name, and its adapter, ReturnErrorResultAdapter2, still refers to the old FuncResultX type. The codec package therefore no longer lines up with the message classes it is meant to serialise. The adapter should target the renamed result class, with its doc comment naming the right type. Its decoding and encoding behaviour must stay exactly as it is, so that results already on the wire keep reading and writing the same way.

ReturnErrorResultAdapter2 extends ProtoAdapter<FuncResultX>. Its constructor takes a Class<FuncResultX>. decode fills a FuncResultBuilderOne2 and then calls new FuncResultX(builder.ret, builder.err, builder.ctx, builder.buildUnknownFields()) directly, with no required-field check, so an empty message decodes to all-null fields. encodedSize counts only non-null fields, so an empty value sizes to 0. encode writes fields 1, 2 and 255 in that order, each only when non-null, and writes the unknown bytes last. None of that logic is wrong. The problem is that every signature and the constructor call name a class whose name has moved.

The same re-pointing is happening across the codec package. ConnectorStatusParams becomes FuncParamsConnectorStatus, ChatTokenLimitParams becomes FuncParamsXaca60caaf29397fc, KeyInputContentParams becomes KeyInputParams, and one hash-like name goes back to StringValueParams. For this adapter the new name is FuncResultX1d0c6afa5d9234a8. Where that naming comes from is unclear, but it is the class the adapter has to serve. Java has no type alias, and a shim subclass keeping the old name would only add a second type that could drift. So I will swap the type everywhere it appears: the generic parameter, the constructor's Class argument, the decode return type, the encodedSize and encode parameters, the construction in decode, and the Javadoc. I will leave the parameter name funcResultX and the builder class alone, since renaming them changes nothing.

I still need to check that the renamed class keeps the four-argument constructor (ret, err, ctx, unknown fields) and the public ret and err fields that encode reads. Wherever this adapter is instantiated with a Class literal, that probably has to pass the new class as well. That code needs a look, as do any callers that still name FuncResultX.

Behaviour must not shift at all, and tests should hold that in place. A round trip should work with only ret set, only err set, and both set, since nothing stops both or neither. An empty message should decode to all-null fields, and encodedSize on such a value should be 0. Unknown tags should survive re-encoding and come out last. For each case, encodedSize should equal the length of the bytes encode actually writes.